In the news feed, a fresh search, filter or reload that returns as many posts as the list held before is wrongly treated as the last page. Scrolling down then loads no further pages. Paging should stop only when a page actually adds no posts.

In the response handler, `initialCount` is taken from `wallContents.size()` before the `!isViewMore` branch runs. That branch replaces the list on a fresh search or reload. Later, `isEnd` is set when the list is non-empty and `initialCount` equals the new size. So a fresh load that returns the same number of entries as the old list sets `isEnd`, and paging stops. The existing comment even describes this as intended. That is the bug: an equal count says nothing about whether a fresh load added anything.

I plan to take `initialCount` after the replace-or-append branch, just before parsing the entries. For an appended page it still holds the earlier size. For a fresh load it probably holds the emptied list's size, so any returned entry keeps paging open. The `wallContents.size() != 0` guard still applies, so an empty fresh result does not set `isEnd` through this check. I also need to fix the comment. A test should filter or search twice with the same result count and then check that scrolling still loads the next page.